The goldblock command misbehaves. Running the top listing or a successful item save then prints the command usage as if it had failed. Saving an item with an empty hand is also accepted and stores air in the config. Both should behave correctly.

In onCommand, the branch that prints the top list loops over the entries and then falls through. The create branch with a name saves the config and sends "§a> Item save to config!", then also falls through. Both reach the final `return false`, so Bukkit treats the command as failed and echoes the usage text after real output. The fix is to return true at the end of each of those branches. I am not restructuring into else-if, because the other branches already return early and this keeps the style consistent.

For the empty-hand check, getItemInMainHand() on a player inventory returns an AIR stack rather than null, so the existing null test never fires. I keep the null test and add a comparison against Material.AIR, which needs the Material import. A test should show three things: the top and save paths return true with no usage line, and an empty hand gets "§4> Item in your hand is null!" with nothing written to config.